The pre-chat form field model (DorveNoData) now exposes its type, key, required flag and help text only through accessor methods, and FieldType reports editability the same way. FormValidator and the other pre-chat code still read these as Kotlin properties, so they no longer build against the model. Please bring the validator in line with the model's accessors without changing what it reports. The error order, the REQUIRED rules, the regex check on help text, the department picker rule and the first-GDPR-checkbox rule must all behave exactly as they do now.

FormValidator reads `type`, `key`, `required` and `helpText` on DorveNoData as properties. It uses them to find the department picker and to filter out the picker and GDPR checkbox from the input fields. It also branches on the field type, looks up `inputValues` by key, decides REQUIRED for blank values, and builds a Regex from the help text. The model now gives these only as `getType()`, `getKey()`, `isRequired()` and `getHelpText()`. So every one of those reads has to become a method call. The new mapper also builds fields through constructors and setters (`setKey`, `setRequired`, `setKind`), which fits a model that no longer has Kotlin properties. Property syntax would only work if the members were real properties or Java-style getters, and I shouldn't count on that.

The fix is a one-to-one swap at each access site, with the logic left alone. I'll keep the null-safe chains exactly as they are. In `hasGdprRequired`, `?.isRequired() ?: false` must still return false when there is no GDPR checkbox. The department check must still fire only when a picker exists, `departmentId` is null, and the picker is required. `getHelpText()` can return null, and the elvis early-return to NONE stays. Blank values still return before the pattern is applied. An invalid pattern still throws PatternSyntaxException, and the full-match check is unchanged. The same swap is needed elsewhere: LocalStore's `filterFields`, which also now calls `isEditable()` on the type, its department flags and `hasPendingRequiredFields`. Repository is being adjusted at the same time for other accessor changes. Other callers of DorveNoData probably need the same treatment, and I still need to check them.

Tests should confirm that nothing moved. A required INPUT with a missing or blank value reports REQUIRED, and an optional one reports NONE. A non-null help text must match the whole value, so "[0-9]+" rejects "12a". The first failing field in list order is the one reported. A required department picker with no `departmentId` reports REQUIRED on DEPARTMENT_PICKER. Only the first GDPR checkbox's required flag counts, and no checkbox means GDPR is not required.